Several view binding classes look up their views through `R.id_2` rather than the project's standard `R.id`. The view holders for Kusdom categories and products, Kshop stores and albums all do this. They should resolve their views from the normal resource IDs so the bindings match the layouts and build.

The constructor of `KusdomCreateCategoryItemViewHolder_ViewBinding` binds `mIvImage`, `mTvCategoryName` and `avLoadingIndicatorView` with `Utils.findRequiredViewAsType`. Each lookup uses an id under `R.id_2`. It is unclear what `id_2` refers to. The layouts' ids probably live in the ordinary `R.id` class, so these references likely fail to compile or point at the wrong integers. The fix is to switch each reference to `R.id.iv_image`, `R.id.tv_category_name` and `R.id.loading`. The field name strings and expected classes stay as they are. I am not adding a fallback or aliasing `id_2`, because the standard `R.id` is what every binding should use.

The same substitution is needed in the sibling bindings for categories, footmark products, Kshop stores and albums, plus others. That includes the plain `findRequiredView` for `view_title`. I still need to check that each of these ids actually exists in `R.id`. A test should inflate each layout and construct the binding. It should confirm that no required-view error is thrown and that each field is non-null and has the expected type.